The blood-fat details screen's binding types its proxy variable as `BloodFatDetailsActivity.ClickProxy`, which no longer matches the activity's navigation callback type. Callers also cannot read the current proxy back from the binding. It should take the activity's navigation-listener type and expose the bound value, the way the data-binding compiler does for other bindings.

Right now `ActivityBloodFatDetailsBinding` declares the `@Bindable` field `mProxy` and the abstract `setProxy` with `BloodFatDetailsActivity.ClickProxy`. The activity's callback for this screen is `NavigationListener`, so the binding's declared type has to follow it. Otherwise assigning the activity's listener through `setProxy` won't compile. Several sibling bindings are being moved to their activities' current proxy types in the same way, such as `IProxyOnClick` and `IProxyClick`, so this is part of a consistent pass.

I'll change the field and the setter parameter to `NavigationListener`. I'll also add a nullable `getProxy()` that returns `mProxy`, matching the getters the compiler produces and the ones going into the other bindings. A null proxy stays allowed, so the getter is annotated `@Nullable`. The concrete Impl class and the layout's variable type probably need the same rename, and that still needs a look. A test should check that a listener passed to `setProxy` comes back from `getProxy`, and that null round-trips too.